The phone login screen still depends on the old saved-account input widget, RecordInputView, and its selection callback. That widget is being replaced by LoginRecordEditText. Picking a saved account on the first phone-login step should keep filling in the phone number, using the new widget's record-click callback.

PhoneLoginFragment imports RecordInputView and implements RecordInputView.RecordSelectListener. Its onSelected(mobile, pwd) puts the chosen mobile number into phoneInput and ignores the password. The saved-record input is moving to LoginRecordEditText, which offers OnRecordClickListener with onRecordClick(String mobile, String pwd). So the fragment has to implement the new interface, or it will not compile and cannot be registered with the new widget. The smallest fix is to swap the import, the implemented interface and the method name, and keep the body as it is. An adapter around the old listener would leave a dead dependency in place.

Other things still need a look. The layout, and wherever the fragment registers itself as the listener, probably move to LoginRecordEditText as well. The password-based login screens that used RecordInputView probably need the same change. A test should check that clicking a record puts only the mobile number into phoneInput and that the password is not used on this screen.